The event that tells screens a community post was collected, uncollected, liked or deleted carries an account-status name and fields like userId, flagOne and flagTwo. These hide what it means and invite misuse. It should plainly say which content changed and whether it was collected or removed.

Today VideoDetailPlayFragment posts EventAccountStatus after toggling collect or like, passing this.contentId, the collected state or null, and null. CommunityDetailActivity does the same and passes true as the third value after a delete. The feed's onContentChange looks the row up by event.userId, removes it when flagTwo is true, and otherwise toggles collected when flagOne is non-null and differs from the row. So the event already carries a content id and two boxed flags. Only the names lie, and the type name suggests something about accounts.

A plain rename of the fields would still leave the account-status type name wrong. So I'm introducing EventContentChange with contentId, collected and removed, all nullable, and switching every poster, the subscriber and its comment, and the Robolectric test to it. The constructor arguments keep their order, so the call sites keep the same values. The test should still show that a removed=true event drops its row. Whether anything else still uses EventAccountStatus, and so whether it can be deleted, needs a check.